The photo preview screen still relies on the old core.base.ui.app image and logging helpers: ImageApp for loading the preview, ImageTransitions for the cross-fade, and Logger for the save-click message. It also reads the camera face label through getter-style calls. These helpers are being retired in favour of the typed image-request module and the resource loader's logging. Until this screen moves over, it keeps the old UI component package as a dependency. The preview should still load the chosen image with a cross-fade and still log the same messages.

At the moment the preview screen builds its image request with ImageApp.with(photoView).load(imagePath).configure(). It passes an options object wrapping ImageTransitions.factory() into the transition step and then targets the photo view. It logs the path through ResourceLoader.getInstance().loadResource(...). It logs the save click through a separate Logger.info. The title comes from CameraFaceDispatch.getType().label(). All of this ties the screen to core.base.ui.app, which I want to drop from this module.

I plan to switch to the typed loader in app.image.request.typed. ImageLoader.getManager(photoView) returns the manager. Its ooO0ooO call takes the path directly, so the separate configure() step is no longer needed. The cross-fade comes from the crossFadeFactory value, and I pass it into the same wrapper class as before, so the transition should still be applied. The wrapper's name is unclear, but it stays unchanged, so I keep using it. For logging, ResourceLoader.loadResource() now seems to return a logger with debug and info. I use it for both the path message and the save message, which removes the need for Logger. CameraFaceDispatch appears to expose type and label as properties now, so I use property access. Those shapes still need checking against the other modules that change alongside this one.

The encoded string arguments and their indices stay the same, so log text and the intent extra key should not change. One edge case: the intent extra may be missing, leaving imagePath null. I still need to check how the new loader handles a null path compared with ImageApp. A test should confirm that the preview loads the given path into photoView with a cross-fade, and that the save click still logs and navigates to the picture screen.